The service-order list code is hard to follow. The loader callbacks class behind the service order list is named as if it served every kind of order, not just service orders. The fragment also uses redundant or awkward casts. Local names like "id" hold an order number, and generic ones like "arg0" and "localLoader" appear in the loader callbacks. I want this cleaned up so names match what they hold and the code reads plainly. Behaviour must stay exactly as it is today, including the dialog text, payment-refresh rule and cancel flow.

Today ServiceOrderListFragment.loadData starts its list loader with OrderListLoaderCallbacks. That class only ever builds a ServiceOrderListTask and feeds results back into this fragment, so the generic name misleads. I'll rename it to ServiceOrderListLoaderCallbacks and update the initLoader call. That rename is the one place in this fragment that depends on the other file.

In showOrders the fragment casts itself to PayResultListener and OrderSelectedCallback before handing itself to the adapter. It probably implements both interfaces already, since it overrides onOrderSelected and handles the pay result, so I'll drop those casts. The compiler will confirm that. In onPayResult, ServiceOrdetListActivity.class.cast(getActivity()) becomes an ordinary cast. Either way it still throws if the activity is some other type, so I'm not changing behaviour, only making it easier to read. In onOrderSelected the local "id" actually holds getOrdernumber(), while cancellation uses the order's id. The existing comment warns about exactly this confusion, so I'll rename the local to orderNumber. The message built from it stays character-for-character the same.

I'll make the same kind of renames in the callbacks classes: arg0 becomes args, and localLoader becomes task. I'll also return the new loader directly. The null-bundle and status branches stay as they are. No logic changes, so existing tests are enough. A check should still confirm that only the exact result "9000" triggers refreshFragments, that the cancel dialog shows the order number, and that the list loader is created with the current page and status.